In the purchase history view model, the field that holds the time-of-day formatter is called mDateFormat. That name is easy to confuse with the date formatters that sit next to it. Give it a name that says it formats times, without changing how purchase entries are displayed.

PurchaseHistoryViewModel keeps three formatters side by side. mServerDateFormat parses the server's createTime string. mLocalDateFormat renders "yyyy-MM-dd". mDateFormat comes from DateFormat.getTimeInstance(), so it produces only the time of day. When each product order is turned into a PurchaseItem, mDateFormat supplies the first argument and mLocalDateFormat supplies the second. Anyone reading that call would reasonably think the first slot holds a date, because the name says so. That makes it hard to tell which value ends up where.

I could swap the formatter for a date instance so it matches its name. That would change what users see, though, and the time value is clearly intended. So I'll rename the field to mTimeFormat and update its one use inside the productOrders loop. Behaviour stays the same, including the try/catch around parsing. The field is private, so it probably has no other references, though I'll run a quick search to be sure. There's no logic to test. A build is enough, plus a glance that the first PurchaseItem field still shows a time.